The click dispatcher that routes view clicks to adapter and fragment handlers uses meaningless parameter and local names: i, i2 and obj. The constructor takes its arguments in the order target, position, kind, while the fields are declared in a different order. Anyone wiring up a listener, or tracing which handler gets a click, has to work out which int is which. Swapping the two ints sends clicks to the wrong handler or the wrong row. The names should say what each value is. Behaviour, argument order and dispatch must stay exactly as they are.

Today ClickDispatcher's constructor is declared as (Object obj, int i, int i2). It stores i2 in kind, obj in target and i in position. onClick copies kind, position and target into locals i, i2 and obj, switches on i, and passes obj and i2 to one of several static handlers. Cases 0 through 6 each cast the target to a specific adapter or fragment, and the default goes to ScheduleAppointmentAdapter. The existing doc comment warns that the ints are easy to swap, and the generic names make that mistake easy to make and hard to notice in a call site or stack trace.

I will rename the constructor parameters to target, position and kind and keep their order as it is, so every existing caller stays correct without edits. Reordering the parameters to match the fields is tempting, but every call site would silently change meaning, since both are ints and the compiler would not catch it. In onClick I will switch on this.kind directly instead of through a local, and name the other locals target and position. A renamed local kind would add nothing. The cases, the casts and the default branch stay as they are. I am matching the same cleanup in the sibling observers and item-click listeners so they read the same way, for example value for an observed result and position and id for item clicks.

The edge cases are the ones the comments already describe. A target of the wrong type still throws ClassCastException only at click time, and any kind above 6 still falls through to the appointment adapter. A test should pin down that each kind from 0 to 6, plus one value above 6, reaches the matching handler with the same target and position that were passed in. It should also confirm that the second constructor argument arrives as position and the third as kind.